Profile updates are announced on the EventBus through several different event types with a leftover numeric argument, so subscribers can't listen in one place. After a successful profile update, this code should post the app's shared profile-update event, so every listener sees it consistently.

Right now, after model.repository.updateProfile succeeds, SuspendTask posts ProfileUpdatedEvent(entity, 2) from the event package. Another dispatcher posts a different type, ProfileEvent(premiumSetting, 2), for the same kind of change. Because EventBus dispatches by class, a subscriber to one type never receives the other. The constant 2 carries no meaning I can rely on here. I'm switching both sites to app.events.UpdateProfileEvent, which takes only the entity. I'm consolidating on that single type rather than keeping ProfileUpdatedEvent and adding a second subscription, because that duplication is what split the listeners in the first place.

The post should stay inside the try, after updateProfile returns, so a thrown exception still shows only error_common_message and posts nothing. I still need to check any subscribers to the old types and whether any of them read the dropped integer, and move them over. A test should pin down two things: a successful update posts exactly one UpdateProfileEvent carrying the entity, and a failing update posts none.